The permission helper class, App_permission, relies on project-internal helpers whose names do not say what they do. The permission check goes through a generic ResourceHolder wrapper rather than the standard AndroidX call. The dialog code calls StringHelper.findTextViewWithFont, which hides the fact that it also styles a view. Permission checks should use the standard AndroidX API. The helper should be referred to by a name that states its side effect, so the dialog code is easy to read. Behaviour for users must stay the same.

Today hasPermission asks ResourceHolder.checkSelfPermission whether a permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. That wrapper adds nothing the reader can see, and the same check exists as ContextCompat.checkSelfPermission in androidx.core. I will call ContextCompat directly, import it, and drop the ResourceHolder import. Before I remove the import I still need to confirm nothing else in this class uses ResourceHolder. The comparison with PERMISSION_GRANTED stays as it is, so hasPermission should return the same answers.

Both permission dialog builders get the sub-title view through StringHelper.findTextViewWithFont(fonts, titleTx, imageDialogView, R.id.sub_title). The name suggests a plain lookup. It probably also applies a bold typeface to the title view before finding the sub-title view. The helper is being renamed across the project: SettingsActivity_ViewBinding now calls setBoldTypefaceAndFind for the same purpose, and setBookTypefaceAndFind is the variant that applies the book weight. So both call sites here move to setBoldTypefaceAndFind. I keep the arguments and the following setTypeface(fonts.getCircularAirLight()) on the sub-title unchanged. I should check in StringHelper that the renamed method keeps the old behaviour, in particular which typeface it sets on the title. If it does not, the dialogs' headings would quietly change weight.

No new logic is involved, so a simple check is enough. A test should confirm that hasPermission returns true for a granted permission and false for a denied one. It should also confirm that the dialog's heading and sub-title get the expected typefaces and text. A project-wide build will catch any caller still using the old helper names.